The action callback in the program-detail and section-detail screens leans on opaque helpers. One is imported from an internal Google measurement package and one from an internal Kotlin JVM package. It also builds its empty fallback state by passing a bare 0 whose meaning is unclear. This makes the code hard to read and fragile against library updates. It should use public, documented APIs and standard Kotlin exceptions, and behave the same.

Today `ViewAction` does three things that concern me. In branch 4 it returns `detailData.value` or, when nothing has been posted, `ProgramDetailState.ProgramDetail(0)`. For a `SectionDetailFragment` with a `ProgramEntry.Program` entry, it packs `programId` and `sectionId` through `r_2.v`, a call whose purpose is unclear. For any other entry it throws `T3_2`, a class from `com.google.android.gms.internal.measurement`. The values built in the Program case are injection parameters, so Koin's public `parametersOf` fits there. For the impossible branch of the `when`, the language's own `NoWhenBranchMatchedException` says what is meant. I don't want to keep wrappers around internal classes. They give no behaviour a reader can check, and a library update could drop them.

The sibling callbacks (`DispatchLambda`, `ReturningAction`, `ContextAction`, `SwitchFunction0`) need the same treatment so the codebase stays consistent. The edge cases matter. The argument order must stay programId then sectionId, because whatever resolves these parameters reads them by position. `ProgramDetail()` only works if every constructor parameter has a default, so I still need to check that class. The nearby comment still mentions `ProgramDetail(0)`. Tests should pin three things: a null `detailData` yields an empty `ProgramDetail`, a Program entry yields parameters in that order, and any other entry throws `NoWhenBranchMatchedException`.